Two problems in the signature pad. When the system cancels a gesture, for example because a parent takes over scrolling, the stroke being drawn is left in limbo. And when the view changes size in only one dimension, the drawing bitmap keeps its old size. Both should behave correctly.

The touch handler's `when` has no branch for `MotionEvent.ACTION_CANCEL`, so a cancel falls to `else -> false`. `currentStroke` keeps its points and `renderer` is never reset, so a half-finished stroke is stranded and may bleed into the next gesture. I want cancel to finish the gesture the way the release path does: keep a non-empty `currentStroke` by copying it into `strokes`, clear it, call `renderer.reset()`, and return true. Keeping the partial stroke rather than dropping it means the ink the user already saw does not vanish. A test should send down, move, then cancel, and check that the stroke is kept and the next down starts a fresh stroke.

In `resize`, the outer check uses `||`. A bitmap that matches only width or only height enters the block, where the inner `when` clears it only when both match and otherwise does nothing. So a one-dimension change never replaces the bitmap. Changing the check to `&&` sends partial matches to the replacement path. A null bitmap still compares false and is replaced, as before. The inner check becomes redundant, and I will tidy it later. A test should resize only the height and check the bitmap's new dimensions.